In the settings fragment, the handlers that update the state and country preferences both name their local variable `pref_lang`, even though neither deals with language. The name misleads readers and breaks Java camelCase naming. Each variable should get a name that matches the preference it refers to. Behaviour must stay the same.

When a state or country list item is picked and the network is available, each handler fetches the `ListItem` from `SettingsModel` and looks up the matching preference view: `R.id.pref_state` in one case, `R.id.pref_geo` in the other. It then sets that preference's summary to the item's display text. In both places the local holding the preference is called `pref_lang`. That name was probably carried over from a language handler. It points the reader to the wrong setting and uses snake_case where Java expects camelCase.

I'm renaming the locals to `prefState` and `prefGeo` so each name matches its view id. The variable is local and used only for the `setSummary` call, so no other code depends on it and nothing else in these methods needs to change. The save comparisons that follow keep their current behaviour. That includes the country check, which compares the stored name against the item's id. No new test is needed beyond confirming that the summaries still update on selection, but other handlers in the file may have the same naming problem and are worth a look.